Trace event keys for things like message-center entry, message-item clicks, quick-login display, virtual-model popups and third-party registration are pulled from a general app-info holder class, not from the statistics framework's event definitions. Report call sites should take their event keys from the easytrace event set, so all statistics events come from one place and the holder stops acting as an event catalogue.

In the message-center fragment, two trace reports take their keys from AppInfoHolder. The message-item click sends AppInfoHolder.MSG_ITEM_CLICK via EasyTraceReporter.reportDefault. The fragment's setup sends AppInfoHolder.MSG_CENTER_ENTER via TraceReporter.report. Each wraps the key in an ActivityTraceTask, with svar1 set to the tag or the source, and for the click an svar2 extra. I want these keys to come from EasyTraceEvent in the easytrace statistics package. I could leave a forwarding alias in AppInfoHolder, but that keeps two names for one event. Swapping each reference and its import at the call site is simpler, and it's what I'm doing the same way in RemoteConnector, QuickLoginFragment, VirtualModelPopup, TipsPanel and the other reporters.

The svar values, the task types and the reporter (reportDefault or report) all stay as they are. Only the source of the constant changes, so EasyTraceEvent probably needs MSG_ITEM_CLICK and MSG_CENTER_ENTER with the same values AppInfoHolder held. That still needs a check. KGThirdRegBaseDelegate already imports EasyTraceEvent, so replacing its AppInfoHolder import leaves the same import listed twice. That is worth tidying up. A test should check that each event reports the same id and svar fields as before.